The widget configuration screen's setup code is noisy. Every view lookup carries an explicit cast to the widget type. The title string goes through a throwaway local variable. The app-name lookup wraps an already-String value in String.valueOf before concatenating. The widget provider has the same redundant String.valueOf pattern in its arrival-time and status strings, which makes the code harder to read and triggers IDE and lint warnings.

I want these spots simplified so the code reads plainly. Nothing the user sees should change: the title, the arrival-time text and the status messages must look exactly as they do now.

In onCreate of BusConfigureActivity, I store getBusAppVersion() in a local called AppVersion just to pass it to setTitle. Each findViewById result is cast explicitly: AdView, EditText, Button, ImageButton, ImageView and TextView. In getBusAppVersion, the app_name string from getResources().getString(...) is passed through String.valueOf before " v" and the versionName are appended. None of this does anything. getString already returns a String. Wrapping one operand of a string concatenation in String.valueOf changes nothing, because concatenation converts the value anyway, and a null would become "null" either way.

For the view lookups, I drop the casts and let the generic findViewById infer the type from the field it is assigned to. That probably depends on the project compiling against an SDK where findViewById is declared generic, so I need to check the compile SDK before relying on it. If it were older, removing the casts would not compile. I considered keeping the casts and only silencing the warning, but that leaves the clutter the task is about. The AppVersion local goes away, and setTitle takes getBusAppVersion() directly. The rest of onCreate stays as it is: the setResult call, the ad request, the BusPreferences keyed by appWidgetId, and the click listeners.

The same cleanup belongs in the widget provider so the pattern does not linger elsewhere. The numeric arrival value gets " MIN" appended without the String.valueOf wrapper. The masked string is concatenated directly with its suffix. The days text is built inline from the int trialDays and "gg" instead of through an intermediate ggDays variable. An int concatenated into a string gives the same digits String.valueOf would, so the resulting text is the same. I am deliberately leaving the surrounding conditions and control flow untouched; this is a readability pass, not a behavior change.

A test should pin down the output strings. The configure title must still be the app name, then " v", then the version name. A numeric arrival such as "5" must still become "5 MIN", and non-numeric text must pass through unchanged. The status message built from the day count must produce the same text as before. A quick check that each configure-screen view still binds and responds to clicks confirms the cast removal compiled against the right types.